The selected-goods adapters reuse one local name, `temp`, for unrelated values: a normalised tariff or quantity, raw field text on blur, a dialog note, and a decremented amount. The quantity field's watcher is also named `purchaseBillsWatcher`, although it watches the quantity input. This makes the change-event logic hard to follow and easy to misread. Each value should carry a name that says what it holds, and the quantity watcher should be named after the quantity it watches. Behaviour must not change: the same values are stored and the same events fire at the same moments.

In `SelectedAskAdapter`, several blocks next to each other each declare a `temp`. In the tariff watcher it holds `NumberUtils.deletZeroAndDot` applied to the parsed input. That value is compared with the stored tariff, checked to be above zero, and stored before event 65556 is posted. In the quantity watcher `temp` again holds the normalised number. In the focus listener it holds the raw text of `editPrice`. In the note dialog it holds the note text. In `subAmount` it is a double from `BigDecimalUtils.sub`. When I read the 65556 and 65554 paths, I have to work out each time which of these meanings applies. That is the whole problem here.

I am choosing names by role: `normalized` for the output of `deletZeroAndDot`, `text` for the raw field content in the blur handler, `note` for the dialog result, and `amount` for the decremented quantity. The watcher on `editPrice` becomes `quantityTextWatcher`. The field name `editPrice` also reads oddly for a quantity input. It is a view reference, though, and probably bound to a layout id, so I am leaving it alone to keep this change local. I could have pulled the repeated parse-compare-store logic into a helper, since the code plainly invites it. That would blend a rename with a structural change and make equivalence harder to confirm, so I keep the two apart.

One thing I must not smooth over while renaming: the quantity watcher compares and range-checks `orderNumber`, the raw input, and stores only the normalised value. The tariff watcher does both the comparison and the check on the normalised value. The rename has to keep each condition operating on exactly the variable it uses now. Otherwise I would silently change when 65556 fires. Whether the two watchers ought to agree is a separate question. It does not belong in this change.

The watcher object is passed to both `addTextChangedListener` and `setTag`. Elsewhere the tag is probably read back to detach the old listener when a row is rebound. It stores the object, not the name, so renaming the local is harmless, but I will check that retrieval site anyway. `SelectedTransferAdapter` has the same pattern with its 65574 and 65575 watchers and its note dialog. I will apply the same names there so the two adapters read alike. Its note handler only redraws the row and posts nothing, and that stays as it is.

Edge cases are only relevant in that none of them may move. The tariff watcher still returns early on empty or non-numeric input. The blur handler still reports empty text or zero, posting a `GoodsBean` as 65554 and then the item as 65556. A null note still becomes an empty string. `subAmount` still clamps at zero and stores `String.valueOf` of a double, so "3" becomes "2.0".

A test should confirm that behaviour is unchanged rather than exercise anything new. It should check that typing a positive tariff different from the stored one stores the normalised string and posts 65556 once. Zero or an unchanged tariff should post nothing. Blurring the quantity field with empty text or zero should post 65554 and then 65556. A null note should be saved as "". Decrementing "3" should give "2.0" and decrementing "0.5" should give "0.0".